In CityServiceImp and CountryServiceImp, the stream mappings that turn entities into DTOs name their lambda parameter "list", even though each element is a single city or country. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now getAllCities and getAllCitiesByStateId both stream the repository result and map each element to a CityDto through modelMapper. getAllCountries in CountryServiceImp does the same to build CountryDto. In all three, the lambda parameter is called "list". A reader could take that to mean each element is itself a collection, when it is one entity. I'll rename it to city and country, which matches the element type and the DTO it maps to.

A method reference isn't a good fit here, because the map call also takes the target class. A bare rename keeps each line shaped the way it is now. Nothing else depends on a lambda parameter's name, so no callers change. The comment about a state id with no cities giving an empty list still holds. Existing tests on the mapped DTOs and the empty-list case should pass as they are, and no new test is needed.